The profile detail screen has names that mislead anyone reading it. The sex field is a TextView but is called etSex, as if it were an EditText. The method that opens the nickname-editing dialog is named after logging out. Its parameter, its edit field and the camera intent have vague or clipped names. The version checks compare against the bare number 33. Together these slow down anyone changing the screen and invite mistakes. The wanted outcome is names that say what each thing is and does, with no change to how the screen behaves.

The activity binds R.id.tv_sex to a TextView field named etSex. Elsewhere in the project the "et" prefix marks an EditText, so the name suggests the sex can be typed. In fact the value is only set from the loaded member data, where "1" shows 男 and anything else shows 女, and from the single-choice dialog under rl_sex. That dialog also reads the field to preselect an item. Tapping rl_nickname calls showLogoutDialog with the current nickname. That method inflates persion_name_dialog, fills an EditText called tex with a parameter called title, and on save sends the name through editMemberInfo. Nothing in it logs anyone out. The photo flow names its ImageGridActivity intent cintent, and it branches on Build.VERSION.SDK_INT >= 33 in two places.

None of these names are forced by anything outside the class. The butterknife binding depends on the view id, not on the field name, so renaming etSex to tvSex leaves the layout alone. The method's doc comment already describes a dialog for entering a name, so the method itself is correct and only its name is wrong. I will rename it to showNicknameDialog, the parameter to currentName, and the EditText to etName, which fits the view-prefix convention.

I considered leaving showLogoutDialog and adding a better-named wrapper. That would keep two names for one behaviour, and the method is probably only called from this activity's click handler. Still, it is public, so I need to search the project for other callers before renaming. A plain rename keeps the code honest. The cintent variable becomes cameraIntent, which matches the comment next to it about the "TAKE" extra and CAMERA_SHOT.

For the version checks I will use Build.VERSION_CODES.TIRAMISU, which is API 33, so the comparison keeps the same value. The project needs compileSdk 33 or higher for that constant to resolve, and I should confirm that before relying on it. While I am in the dialog code, the explicit casts on findViewById for the EditText and the two Buttons can go, since the generic findViewById infers the type. That also requires a new enough compile SDK, which I will check alongside.

Every use of each renamed symbol has to move together. For tvSex that means the display branch, the preselect logic that reads its text, and the choice-dialog callback. For etName it means the save path, where it is read, sent and copied into tvNickname. It also means the three hideSoftInputFromWindow calls: on success, in the empty-name path and on cancel. I will keep the empty-string check, the 200 code handling and the toasts exactly as they are. Sibling activities are getting the same treatment for "comfirm", flag and protocolBoolean, so this class fits into a consistent sweep.

No logic changes, so the test is that nothing changes. The screen should still show 男 for sex code "1" and 女 otherwise. The sex dialog should preselect from the displayed text and default to 男 when the text is blank. The nickname dialog should open with the current name, skip the request and close on empty input, and update tvNickname after a 200 response. On API 33 and above the camera and album paths should still take the image-permission branch, and below 33 the older branch. The build should compile with no leftover reference to the old names.